The "no value" sentinel for doubles is written as the bare literal -2.147483648E09 in null checks across the codebase, sometimes spelled -2.147483648E9. Readers have to know it equals Integer.MIN_VALUE. The checks should name that value directly, so the meaning is obvious and the spelling cannot drift.

In NumericFormat, the formatting path returns an empty string when the value equals -2.147483648E09. The hours and minutes parsers return a null TimeT when parseDouble gives that value. The number is exactly Integer.MIN_VALUE as a double, which the existing comment already admits. The literal itself hides that, and other files spell it as E9 or E09. I want every equality test to compare against Integer.MIN_VALUE. The int widens to the same double exactly, so each comparison gives the same result as before, including for the hours and minutes parsers.

I am limiting this to the comparisons and the comments that name the sentinel. Places that assign or return the literal can stay as they are for now, since their value is unchanged. The same rewrite goes through the other classes that test this sentinel, such as Trend, Position and MisurazioneCalorie.

A test should pin down that formatting the sentinel still yields "", and that parsing text which produces it yields a null TimeT.